The GraphQL adapter classes in app.graphql2, including IdempotentRetractionAdapter, reference the adapter, JSON reader/writer and null-check types through unclear package paths such as coroutine.JsonAdapter, coroutine.json.JsonReader2 and app.util.Intrinsics. They should instead use the real Apollo 3 API and Kotlin runtime types, so the adapters compile against the actual libraries and match the rest of the GraphQL layer.

Right now IdempotentRetractionAdapter implements coroutine.JsonAdapter. Its static readRetraction takes a coroutine.json.JsonReader2, and it null-checks its parameters through app.util.Intrinsics. None of these are the types the code actually relies on: adapter, JSON reader and writer, Adapters and CustomScalarAdapters belong in com.apollographql.apollo3.api, and the null checks belong in kotlin.jvm.internal.Intrinsics. Sibling adapters such as LeadImageAdapter, ResourceIdAdapter and UrlAdapter3 point at the same kinds of types through different unclear packages (json, i9, wi, runtime, intrinsics). So this is one consistent retargeting across the package, not a fix local to this class.

I'm changing imports and type names only: JsonAdapter becomes Adapter and JsonReader2 becomes JsonReader, while the method bodies, responseNames and the checkNotNullParameter calls stay as they are. The CollectionsKt and UUID2 imports stay unchanged here; whether they also need retargeting needs a separate look. Callers of readRetraction that pass a JsonReader2 will need updating too. The main check is that the module compiles. A useful test reads a sample retraction JSON with __typename, idempotencyId and retracting, and confirms the resulting EmojiReactionRetractedEvent.